The rule editor builds its condition and action rows, and its action-bar title, as styled text. That code passes bare integers for the typeface style and the span flags: 0 and 1 for the style, 18 and 33 for the flags. A reader has to decode them by hand, and an existing comment has to explain that 33 and 18 are exclusive-exclusive and inclusive-inclusive. I want these calls to say what they mean through the platform's named constants. The rendered text and the span behaviour must not change, so the screen looks and acts exactly as it does now.

In the rule editor activity there are several places that build a SpannableString and call setSpan with literal numbers. The condition row gives the label a TextAppearanceSpan with style 0 over 0 to str.length(), using flag 18. The value gets either a style-1 TextAppearanceSpan with flag 18, or, for a "mentions" match with a non-empty value, an EntityTagSpan with flag 33. The action row does the same for str2 and str3. The title passed to actionBar.setTitle gets a ForegroundColorSpan over the whole string with flag 18. All of these work, but the numbers tell a reader nothing.

There is no functional bug here. The problem is readability. The style argument of TextAppearanceSpan takes Typeface style values, where 0 is NORMAL and 1 is BOLD. The flags argument of setSpan takes Spanned flags, where 18 is SPAN_INCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comment inside the mentions branch already spells out that mapping, which shows the literals were a source of confusion. Typeface is already in use in this file, since setTypeface(null, Typeface.NORMAL) appears in the action row's else branch. Only android.text.Spanned needs importing; SpannableString and the span classes are already imported.

I could add local constants or a small helper that builds the label-plus-bold-value span pair, since that pattern repeats in both the condition and action rows. A helper would change the structure and widen the change, though, and local constants would only duplicate what the platform already names. Using Typeface.NORMAL, Typeface.BOLD and the Spanned flag constants directly keeps each call site recognisable and changes no values, so I can check it line by line.

The substitution has to stay exact. 18 must become INCLUSIVE_INCLUSIVE everywhere, not EXCLUSIVE_INCLUSIVE, because the inclusive endpoints are the current behaviour even though the string is never edited afterwards. 33 maps only to EXCLUSIVE_EXCLUSIVE on the EntityTagSpan. The ranges stay untouched. In particular, the value span starts at str.length() + 1 because of the joining space, and an empty value still yields an empty span. The mentions branch still requires value.length() > 0.

The comment inside the mentions branch explains the 33 and 18 numbers. Once the constants are named it becomes redundant, and I may trim it later. Its content stays correct either way, so leaving it is harmless. Nothing outside this file should need changes, because no signatures or values move.

There is little behaviour here to test, since the compiled constant values are identical. If there is any test coverage, it should pin down the spans on the condition text. With the label "Title contains" and the value "news", the label span should cover 0–14 with NORMAL style, and the value span should cover 15–19 with BOLD style, both carrying SPAN_INCLUSIVE_INCLUSIVE flags. A "mentions" condition with a value should yield an EntityTagSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The action-bar title should carry a single foreground colour span across its full length.